The date-of-birth signup screen has no working date picker. Tapping the field or choosing a date does nothing, so the date never shows and the signup button stays disabled. The picker should open on the date chosen so far. The picked date should show in the user's format, and cancelling should keep the earlier choice.

The fragment already calls viewModel.showDateDialog() when the field is tapped. It also handles ShowDobDialog and DobSelected events, and on DobSelected it fills the field and enables the signup button. The view model has dateOfBirthMillis, a dateFormat and the dateOfBirthEvents LiveData, but nothing emits those two events. I'll add showDateDialog, which emits ShowDobDialog with the current dateOfBirthMillis. Going by my comment, that is ten years ago until the user picks one. I'll add selectDateOfBirth(selection), which stores the picker's UTC millis and emits DobSelected with the date formatted through dateFormat. I'll also add dismissDateDialog. It does nothing, because the earlier value is never overwritten while the picker is open, so a cancel leaves the old choice in place.

The fragment's picker listeners probably need a look so they call selectDateOfBirth and dismissDateDialog. Tests should cover three things. The dialog opens on the stored date. A selection updates that date and emits the formatted string. Dismissing leaves the stored date as it was.